The test models call the lesson test fragment through inconsistent names for the same two things. One is the visibility toggle for the fragment's skip/action control, called setActionVisibility, setActionButtonVisibility or setCheckButtonVisibility. The other is the review-mode state, read as nativeMode, textDisplayMode, displayOption or isSentenceOnly. The word-card model should use the fragment's single, agreed names, so all models behave the same and stay in sync with the fragment.

In AbsWordModel01, setupOptions shows the host action with setActionVisibility(View.VISIBLE), and each card click hides it again with View.INVISIBLE. bindWordInfo passes the fragment's nativeMode flag into SentenceLayoutUtil.INSTANCE.setElemText. Other models reach the same fragment through different names for the same control and state. AbsWordModel02 uses setActionVisibility and nativeMode, AbsSentenceModel02 uses setActionButtonVisibility and displayOption, and AbsSentenceModel12 uses setCheckButtonVisibility and isSentenceOnly. The fragment is settling on setSkipVisibility and isReviewMode, so this file has to follow.

I only rename the calls. setSkipVisibility gets the same VISIBLE and INVISIBLE values at the same points. isReviewMode goes into setElemText in the same argument position, with the last argument still false. The INVISIBLE-rather-than-GONE handling of tv_word and the language-group check stay as they are. I won't add wrappers or keep the old names as aliases, because that keeps the confusion going. The risk is meaning: isReviewMode has to mean what nativeMode meant here, otherwise the word layout changes in review mode. I still need to check that in the fragment. Any other callers of the old names also need updating, or the build breaks. A test should check that the skip control is visible after setupOptions and invisible after a card click, and that the card text matches for review and non-review mode.